The comment on ContPath.removeLastItem mentions only the multi-item walk and the cursor reset. It says nothing about a path with a single item being emptied, or about the path no longer being closed. The code reaches the one-item case indirectly. Both should make the full behaviour clear to readers.

Right now removeLastItem walks m_itemCount-2 steps from m_first to find the second-to-last node. It sets m_last to null when there is one item and to that node otherwise, then tests m_last for null to decide between clearing m_first and cutting m_last.m_next. The outcome is correct, but the one-item case is inferred through m_last rather than stated, and it is easy to misread. I will branch on m_itemCount == 1 directly: clear m_first and m_last together, or else set m_last to tempItem and null its m_next. The rest stays as it is: the zero-count early exit, resetting m_current to m_first, decrementing m_itemCount and clearing m_complete. The comment will now also cover emptying a single-item path and losing closure.

With two items the loop runs zero times, so tempItem is m_first, which becomes the tail. That is still right. Tests should pin down three cases. Removing from a one-item path leaves first, last and current null with a count of 0. Removing from three items makes the second node the tail with a null next and the cursor at the head. A closed path is no longer complete after a removal.